The messages chats list fragment still calls the old adapter and base-fragment helpers for setting the empty-list text and for remembering a clicked row. Sibling list fragments now use a single shared naming. This fragment should follow the same API so it compiles and behaves consistently.

Right now onActivityCreated builds a MessagesChatsAdapter and registers the "no private messages" text for view type 17 through setItemTypeResource. onListItemClick stores the clicked position through saveSelectedPosition before it looks up a ChatSelectionListener. The other list fragments (news, info, recipients, upcoming events, forum posts) are moving to setHeader on the adapter and setListPosition on BaseListFragment, replacing a scattered set of names like addItem, setOption, setViewTypeText, selectItem and rememberClickedPosition. That suggests the old per-fragment names are going away, so this fragment has to switch too or it probably won't build.

I only rename the calls and keep the arguments and order the same. The adapter is still set before super.onActivityCreated. The position is still stored before the listener lookup, so a selection is kept even when no listener is found, as the existing comment says. I leave the MainFeedAdapter.VIEW_TYPES argument as it is. A test should check that an empty list shows the no_private_messages text in the type-17 row. It should also check that clicking a row records that position even when no ChatSelectionListener exists.